The test suite has no way to check that screens which download an item really hand the file to the system download manager. Downloading, Newsplayer and CurrentPlayer should each be verified to send a single request that fetches the item's URL into the public Downloads folder under the right file name. Otherwise a broken download path goes unnoticed.

The shared base class, AppCase, already helps tests start activities, build item intents with a url of the form server() + "files/t-1" + kind, and load feeds. It has nothing for downloads, though. Downloading gets triggered when the screen opens, and the two player screens get triggered from the toolbar's download menu item. Each test could dig into the DownloadManager shadow itself, but that repeats the same handful of checks. So I want one static helper in AppCase. It takes the activity, the expected URL and the expected file name. It gets the activity's DownloadManager through getSystemService and asserts exactly one request. It checks that the request's URI string equals the URL. It also checks that the destination equals a File for the name inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

I compare File objects built from the destination path rather than raw strings or URIs, so the form of the stored URI doesn't matter. The request count check must be exact, because a screen that queues two downloads is also a bug. When a test loops over several screens, it has to reset the shadow between them, and the player test does that. The tests then pin down the file names, for example t-1.pdf and t-1.mp3, which come from the last part of the URL. The change needs imports for DownloadManager, Context, Environment and ShadowDownloadManager.